Several widget files import classes under misleading aliases. Environment is imported as WidgetEntity or BitmapCache, and ElementWidgetItem as WidgetEntity or ImageWidgetModel. A reader can't tell which real type is in use, and one alias clashes with the ElementWidgetEntity name. The code should refer to these classes by their real names.

In the preview fragment, `app.environment.Environment` is imported as `WidgetEntity`, so `val widgetEntity = WidgetEntity(context)` looks like it builds a widget model. It actually constructs an Environment, and that call sits right beside the real `ElementWidgetEntity` type the fragment is generic over. The same class is aliased `BitmapCache` in the image adapter. `ElementWidgetItem` is aliased `WidgetEntity` in the resource selector and `ImageWidgetModel` in the adapter. The same name means different classes in different files, which is the source of the confusion.

I'm dropping the `as` clauses and using the real class names at every use site. That means the constructor calls, the `onSelected` parameter, the adapter's generic argument and click lambda type, and `getModelClass`. I'm not picking better alias names, because any alias keeps the indirection. This is a pure rename with no behaviour change, so a successful compile is the real check. Other files probably carry similar aliases and need a look too.